A process-for-order record can point to its RFQ, its quotation and its project, but not to the Part it concerns. The order process should be able to reference the Part directly and carry it through serialization, as other records tied to the same workflow do.

Today ProcessForOrder holds a lazy DBRef to PartRFQ and to Quotation, each with DBRefSerializer for JSON output, plus plain string IDs such as projectId and purchaseOrderNo. Nothing links it to a Part document. Part is gaining its own workflow state (currentStage, partStatus, approverIds, finalPOSupplier), so order processing has to be able to reach it. Comment and Approvals are getting the same kind of reference.

I'll copy the quotation pattern: a lazy @DBRef Part with @JsonSerialize(using = DBRefSerializer.class), plus a plain getter and setter. I prefer this to a partId string because it matches the neighbouring fields and keeps the API output consistent. Lazy loading matters because Part now refers to quotations and suppliers, and eager loading could pull a large graph. Existing documents have no part, so getPart returns null for them, and callers probably need to allow for that. A test should save an order with a Part, read it back, and check that the reference resolves and that the JSON output serializes the reference through DBRefSerializer.